In the formula editor's keypad, pressing ÷ (or ×) and then a letter key such as x produces broken LaTeX. The operator command runs straight into the letter, giving something like "\divx", which LaTeX reads as an unknown command, not "divide x". Typing 6, ÷, x and inserting should save the formula as "6\div x" and render as six divided by x. The same should hold for ×.

In the keypad template, operatorKey builds each operator's insert text as "#@" + value + "#?", so the ÷ key inserts "\div" and the × key inserts "\times". Both values end in letters. When the next key is a variable like x, a, b or n, the result is "\divx" or "\timesa", and LaTeX parses that as one control word. Digits don't trigger this, because a control word ends at the first non-letter. That explains why 6÷2 looks fine while 6÷x does not. − and + insert plain symbols, so they never had the problem.

The smallest fix is to put the space into the value itself, so it becomes "\\div " and "\\times ". A space after a control word is the normal LaTeX separator and does not render. I am not changing operatorKey to add a space for every operator, because then "-" and "+" would gain a space too. That changes their saved text for no benefit. The key ids ("op-除", "op-乘") and the labels stay as they are, so layout and lookups are unaffected. The doc example on operatorKey needs updating to show "\div " and "#@\div #?". A test should open the formula dialog, type 6 in LaTeX, press ÷ then x, insert, and assert the saved question is exactly "<p>$6\\div x$</p>". That pins down both the single space and that nothing else changed.